The SoundBank class is hard to read because its local and parameter names say nothing. The register method takes a parameter called `s` for the file name, and every lookup method (play, rewind, fade, setVolume, isPlaying, setListener) keeps the looked-up effect in a variable called `tempSound`. Similar vague names such as `xRaw`, `nformat`, `font2`, `j` and `over` appear across the codebase. I want clear, descriptive names so readers can follow the code without tracing each variable. Behaviour must not change in any way, and the public signatures must stay compatible for callers.

At present SoundBank.register(String sampleName, String s) checks whether `sounds` already has the key. If it does not, it stores a ClipSound built from sampleName, `directory` and `s` when AppConfig.soundSystem equals JAVA_SOUND_SYSTEM, and a SilentSound otherwise. It then appends the name to `loadOrder`. The second argument is clearly the file name handed to ClipSound, so I am renaming it `fileName`. Each accessor casts `sounds.get(sampleName)` to SoundEffect, stores it in `tempSound`, null-checks it, and delegates: play(false), rewind(), animateRange(0.0f, p, 3000, 100), setProgress(p), isPlaying() and setListener(tnp). Nothing about that is temporary. It is simply the sound for the name, so `sound` is the honest name.

I am keeping the job to renames only. I could pull the repeated lookup-and-null-check into a helper, or drop the cast by tightening the map's generic type. Either would be a structural change, though, and the map's declaration is not part of this work, so I won't touch it. Parameters like `p` in fade and setVolume are also vague, but I am leaving them for now to keep this pass narrow. Renaming a Java parameter does not change the method signature, so callers of register are unaffected. The `synchronized` modifier on register, the first-entry-wins rule and the odd indentation all stay as they are.

The same cleanup goes into the neighbouring classes. In OrganicLayout and ForceWorker, `xRaw`/`yRaw` are really ±1 direction factors, so they become `xSign`/`ySign`. In ClipSound, `nformat` becomes `pcmFormat`. In TreeMapCanvas, `font2` becomes `overlayFont`. In the frame loop, `j` counts frames with no time left to sleep, so it becomes `skips`. `over` accumulates the overrun, so it becomes `slippage`, and `afterNanos2` is when the sleep begins, so it becomes `sleepStartNanos`. In each file every use must be renamed together, and no new name may shadow an existing field or local. `late` and `frameNanos` already exist in run(), so I need to check that.

No new test is really needed beyond making sure everything compiles and the existing tests pass. If I add checks, they should show that a second register call for the same name keeps the first entry. They should also show that play, rewind, fade, setVolume and setListener on an unknown name do nothing, and that isPlaying returns false for it. A test on the sleep arithmetic and the force sign handling would confirm those results are unchanged.